Across many fragments, unrelated helpers share the name observeViewModelEvents. Examples are opening the date-of-birth picker, wiring text watchers, toggling empty or no-lotto layouts and starting checkout. The misleading name hides what each one does and makes the code hard to read and search. Each should carry a name that states its purpose.

In SecurityQuestionFragment, the click listener on dobInput calls observeViewModelEvents. That method builds a Calendar so the date-of-birth picker opens on yesterday's date. It has nothing to do with observing the view model, and the fragment also has a real observeViewModel method, so the two names are easy to confuse. The same misnaming appears in other fragments, each with a different job. PersonalInfoFragment opens the same kind of picker. PlayNowFragment toggles the header and footer. BririNiaFragment draws random numbers. StoresFragment adds map markers. BuyNowFragment starts the checkout flow.

I am renaming this method to showDobPicker, to match the PersonalInfoFragment picker. Each other method gets a name for what it does. This is a pure rename, so behaviour stays the same. What matters is that every caller follows its method. That includes LottoCountDownTimer, which calls into PlayNowFragment from outside, and the BuyNowFragment javadoc that names the method. A compile check is the real test, and a search should turn up no leftover observeViewModelEvents references in any file.